On the shared code-confirmation screen, the back button works only if the fragment's back callback field holds one specific callback type. Anything else makes it throw ClassCastException. The back button should do exactly what a system back press does on that screen, so the user leaves consistently.

Right now OtpCommonClickListener handles case 0 by casting otpCommonFragment.backButtonCallback to _backButtonCallback$1 and invoking it. A field holding any other type throws ClassCastException there. Both branches also read OtpCommonFragment.delegatedProperties into locals that are never used. The cast ties the listener to one concrete callback class, and that is where the fault comes from.

The fragment now overrides backPressAction() to dispatch OtpCommon.Msg.OnBackClicked. So the listener can call backPressAction().invoke(), and the button and the system back press share one path. I'll drop the dead delegatedProperties reads and the s_2 import. The default branch keeps dispatching Msg.SendCode for index 1 and any other value. A test should check that clicking back dispatches OnBackClicked, so the parent is told ChangeDeclined with the current changeToConfirm. It should also check that the resend click still moves the state to ResentInProgress.